The callback and runnable helper classes for the Radio screens store their owning screen and the audio item in fields named `this$0` and `val$item`. These names are hard to read and search for. They should have plain, descriptive names, and the behaviour should stay exactly the same.

In Radio192009_ShoutcastCallback, the constructor stores the Radio192009 in `this$0` and the AudioItem in `val$item`. When the error code is -1 or -3, the error path writes the message to `lastBadHtml`. `onShoutcastInfo` forwards the item and the info to `showTrackInfo`. The sibling classes (the ShowTrackInfoRunnable and TrackInfoCallback variants for 192007 and 192009) use the same two field names. I'll rename them to `radio` and `item` in every one of these classes so they stay consistent. Assigning through `this.` in the constructor reaches the field even though the parameter of the same name shadows it.

This is a pure rename, so control flow and call order must not change. Radio192009_TrackInfoCallback has one edge case: it already declares a local variable called `radio`. After that declaration, every field access has to be written as `this.radio`, or the local will shadow the field. The classes are package-private, so I still need to check for other references to the old field names in the package. A compile plus the existing track-info dialog tests should be enough to confirm the behaviour hasn't changed.